The mod's sources are full of redundant casts on registry lookups. Sounds get cast to SoundEvent, items to Item, particles to ParticleOptions or SimpleParticleType, and in the bug fixer the freshly converted entity is cast to Mob. These casts add noise and make the code harder to read. Some force imports that exist only to support them. I want the code cleaned up so each value is used with the type it already has, with no change in behaviour.

In the bug fixer item, the successful-fix path passes ModSounds.BUG_FIX.get() to m_5594_ through an explicit cast to net.minecraft.sounds.SoundEvent. In fixEntity, the replacement entity `clean` is cast to Mob twice: once to position it with m_7678_ and once to hand it to sl.m_7967_. The registry holders are probably typed already, so get() returns the right type. `clean` probably already has a Mob-compatible type from the conversion call that produces it. That makes every one of these casts a no-op that only clutters the calls. I still need to confirm the declared type of `clean` before dropping the casts, because if it were a plain Entity the position call would still compile but the spawn call might not.

I'm dropping the casts rather than adding local typed variables, since the values already carry the types. Once the Mob casts go, the Mob import has no remaining users here and comes out too. The same cleanup applies across the other classes: the pet entity, the dimension core item, the glitch staff, the base bug entity and the glitched creeper. There the ParticleOptions, SoundEvent and Item imports likewise become unused. Behaviour must not change. The order stays the same: the clean entity is positioned and added before the original is discarded. A check only needs to confirm that the project still compiles and that fixing a bugged mob still spawns the replacement and plays BUG_FIX.